When the last session closes and stock is cleared, the stock transfer is built only from the product ids in the id filter table, not from the whole catalogue. Products outside that filter probably lose their stock levels and purchase prices. The transfer should cover every product and value each one at its average purchase cost.

Inside the empty-session branch of SaleTransaction, the code reads ids from IdFilterSqlite.getFilterIds() and passes them to stockDiary.getStockStatus. It then fills purchasePrices from PatternNode.compute(...).amount, using each product's purchase price, its purchase-price history and the canceling document ids. Only after that does clearStock run. The filter table probably holds whatever subset was last selected, so the snapshot misses products. That loss is permanent, because clearStock wipes the data the transfer is built from. The fix is to take the ids from ProductSqlite.getProductIds(), which returns the full product list. The price should come from a valuation object whose averageCost field says what the number means, instead of the unclear compute/amount pair.

I keep the order as it is, reading before clearStock. I also keep the null check, so a missing stock status still leaves the price map empty. A product with no history entry still passes a null list, and the valuation has to cope with that the same way compute did, which I still need to check. The ingredient readers are moving out of IngredientStore into their own IngredientSqlite class, and unused imports go elsewhere. Callers of getAllIngredients and getIngredientsByProduct need a look. A test should seed products that are absent from the filter table, close the last session, and assert that the transfer includes them with the expected average cost.